Several list screens, such as followers/following, user search, a user's feed albums and coin records, each carry their own copy of the same paging handler. It stops the refresh spinner, toasts a refused request, replaces or appends rows, and marks the end of data. The copies drift apart, and fixing paging behaviour means editing every one. These screens should share one paging behaviour, with no visible change.

In the social fragment, the request subscribes an anonymous HttpOnNextListener over ResultEntity<ListEntity<SocialEntity>>. Its onNext finishes refresh and load-more, then toasts the message and bails out when isSuccess is false. Otherwise it pulls the list (null when data is missing) and sets mPage. On page 1 it resets no-more-data and calls setNewInstance; on later pages it calls addData when the list is non-null. It marks no more data when the list is null or shorter than PAGE_SIZE. Its error callback only finishes refresh and load-more. Search users does the same thing with a different entity. The cursor-based feed and coin-record fragments differ only in their first-page test (lastId == null), their end test (an empty list), and in not setting mPage.

I'll pull this into one package-level generic listener that takes the RefreshLayout, the BaseQuickAdapter, a first-page flag and a page size. A page size of 0 means "stop when empty", which lets the cursor screens fit too. It gets an onPage hook so this fragment can still record mPage = page. That hook should run only after a successful page, the same point where mPage was set before. The now-unused List import goes, and this fragment keeps the false argument to ProgressSubscriber. Tests should cover four cases: a null list on page 1 clears the adapter and ends loading; a short page ends loading; a full page does not; a refused response toasts and leaves the rows and mPage alone.